Across the app and its tests, every findViewById result is still cast explicitly to ListView, TextView, ImageView or View. These casts are redundant since findViewById is generic, and they clutter the code and probably draw redundant-cast warnings. The code should drop them and read cleanly.

In the test, the choose and row helpers and menuSwitchesBetweenNewsAndCalendar cast activity.findViewById to ListView, and the text helper casts row.findViewById to TextView. Main code does the same in MainActivity, NavigationDrawerAdapter, DataRequest, CalendarAdapter and NewsAdapter, and also in the AppStart harness. There is even an explicit (View) cast on the seperator lookup, which adds nothing. With a generic findViewById, the target type is inferred from the assignment or return type, so the casts can go and behaviour stays the same. I do this in every file together rather than suppressing warnings or adding a wrapper helper.

The catch is anywhere the result is used inline, with no typed target to infer from. AppStart still calls getText on a parenthesised cast result, and those casts have to stay. The return in text() is fine because the method's TextView return type drives the inference. The existing tests, which check adapter types and row text, should keep passing unchanged and confirm nothing regressed. This probably relies on the compile SDK being new enough to have the generic signature, which is worth checking.